On a phone, the main screen for choosing calculations does not reliably come back after Android rebuilds it. This happens when a configuration change such as a new device language recreates it, and when the process is killed in the background and the screen is restored from saved state. After either event the user should see the calculation list again, not a broken or empty screen.

There are two ways Android brings SelectCalculationsActivity back, and they differ in what survives. A recreate in the same process keeps static state. That probably includes SelectCalculationsActivity.mIsTablet and the static selection array in CalculationsAdapter, which is sized only once from the first list it sees. A restore after process death starts with fresh statics and only has the saved Bundle to work from. The activity's restore path still needs a look to find where each case breaks. Part of it may be the adapter's phone sizing, which takes its slots from the list alone, since the phone list already contains the two group header rows. I'd rather fix the causes in the activity and adapter than special-case the tests.

The test should cover both paths in sequence, using the existing helpers. It calls launchToList, then mainController.recreate(), and waits for calculationListShown. Next it pauses and stops the activity, saves its instance state into a Bundle, and destroys it. It then calls restartApp to mimic a new process, builds a new activity with setup(saved), and waits for the list again. The tablet has its own restore case, so this test stays phone-only.